The loop in AdvertisementFragment that reads the banner entries out of the page-contents array calls each element `jsonobject`. That name says nothing about what the element is. It also clashes with the naming used by the sibling fragments that parse the same data. Each element should get a name that says it is one page-content entry, so the parsing code reads the same way across fragments.

Right now the loop walks `pageContents` and takes each element into a local `jsonobject`. From that it reads `TopBanner`, `IsTopBannerClickable` and `TopBannerLink` into fields. Every pass overwrites the same three fields, so the last entry wins and an empty array leaves them untouched. The array already has the clear name `pageContents`, but the element name is generic and adds nothing. HistoryFragment already uses `pageContent` for its element. I'm renaming the local to `pageContent` and using that same name, with `pageContents` for the array, in NewsDetailsFragment and MoviesFragment too, so all four read alike.

This is a pure local rename. The keys read, the log call, the assignments and the loop bounds stay exactly as they are, so behaviour does not change. A test, if one is wanted, would just confirm that the last entry's values still end up in the fields and an empty array leaves them unchanged.